After a user signs out, the Me tab can still show the five-coupon card. This happens when the ads or the coupons are fetched again, for example on a subject switch. A logged-out user should see only the ad banner, or nothing if no ads have loaded, and never the coupon card, whatever order the results come back in. The fragment's event-bus listeners also keep firing after its view is gone. Each time the fragment is set up again, another set of listeners stacks up and acts on stale views.

Today installAdvView starts with a branch for logged-out users. It hides clFiveCoupon and shows or hides meAdv depending on whether mNewBangHottestAdvertiseInfo is set. Then it falls through into the coupon and ad decision below. Its own comment says the coupon logic "still runs afterwards." That is the bug. Once both the ad result and the coupon result are in, the later logic can make the coupon card visible again. The branch that just hid it gets undone, so a signed-out user sees a coupon card.

The fix is to end the logged-out branch with a return, so nothing after it runs for that user. I'll also rewrite the comment so it says the coupon logic is skipped. I thought about adding a login check inside the coupon decision instead. But that spreads the same rule over two places. An early return keeps the rule in one spot and needs no other edit. It does mean the two readiness flags are not touched on that path when logged out. That seems fine, because the login event handler calls installAdvView again and re-evaluates with the new state.

The second problem is in reigsterLogoutOrInMessage. It subscribes to RxBus for OutLoginSuccessBean, LoginSuccessBean, String and CouponInfo, and throws away every Disposable. Those subscriptions outlive the view. If the view is torn down and the method runs again, probably from view setup, each event reaches both old and new handlers. The old handlers touch a binding whose views are detached. That can also fight with the logout handling: an old CouponInfo handler may call installAdvView with stale flags. I'll keep the subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm choosing clear over dispose because clear leaves the container usable, so a later onCreateView can register again on the same field. Disposing in onDestroy would be too late, since the view and binding are already gone by then.

Some edge cases. The error consumers stay as they are, and they only read the message. The string equality check on the logout message stays the same. The LoginSuccessBean handler already calls installAdvView before setLoginInfo, so a new login re-evaluates the layout with the early return no longer in the way. I should still check where reigsterLogoutOrInMessage is called. If it is called only once per fragment instance but the view can be recreated, clearing in onDestroyView would leave no listeners after recreation. I need to confirm it runs in view setup and not in onCreate.

On testing, the case to pin down is a user who held a coupon, so the card is visible. The user is then logged out through the logoff receiver, and the ads reload, as skuChange does on a subject switch. After things settle, cl_five_coupon must be GONE. The test should first wait until the card actually becomes visible, so it proves a real hide and not a card that never showed. It should also restore the seeded coupons in a finally block so other tests aren't affected.

The test does not check for duplicate listeners directly. A follow-up could recreate the view and count how many times installAdvView runs for one CouponInfo event. For now, the logout scenario covers the visible symptom.